The shortcut editor's list entry is an empty type, so an editor card has nothing to display. Each entry should carry the program name in the slot (or nothing for an empty slot), an optional alternate text, the slot's own name, and its filled and empty icons, so the editing screens can render slots properly.

Right now EditorItem is a bare class with no fields. Code that names it, such as the edit-mode card content that wants to show the item's program or fall back to the slot's name, has no values to read. I'm turning it into a data class with primaryText, secondaryText, alternateText, activeIcon and inactiveIcon. A data class gives value equality, which probably matters when lists of entries are compared for recomposition. Every field defaults to an empty string, so an empty slot is just an entry with an empty primaryText, and callers that build it with no arguments still compile.

An empty string rather than null means "absent" for the alternate text too, so I'm adding hasAlternate() to spare each caller its own isNotEmpty check. A test should pin down that the default entry has no alternate and that a non-empty alternateText makes hasAlternate() true. Callers that build entries still need a look so they pass the right texts and icons.